The My Books screen is written against unclear method names (m0, n0, a, t(), m(), J(), a_2) in place of the standard Fragment and LocalBroadcastManager API. That makes its lifecycle hooks, view setup and broadcast handling hard to read and easy to break. There is also a bug: when the system re-creates the fragment, for example after process death, the book source it was opened with (cloud, local and so on) is lost. The screen should use the normal lifecycle and helper names, and it should keep its source across re-creation so that it loads and listens for the right collection.

Today MyBooksFragment overrides methods named m0 and n0. From their bodies they act as pause and resume. n0 registers storageReceiver with a filter, "book_removed" for CLOUD and "dlmgr.reload" otherwise, and m0 unregisters it. Both go through an unclear helper, a_2.a(m()). The view is inflated in one overload of a(...) and set up in another. Context, activity and resources come from t(), m() and J(). I can't tell what these names mean without tracing each one, so I want every one of them to be the Fragment method it stands for: onPause, onResume, onCreateView, onViewCreated, getContext, getActivity, getResources. LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver replace the helper, and the a_2 import goes away.

The behavioural problem is in newInstance. It calls setSource and setSearchQuery on the new instance but puts nothing in the arguments. The FragmentManager re-creates fragments through the no-arg constructor and restores only the arguments bundle, so after re-creation source is back to its field default. onViewCreated already has a fallback: when storage is null it calls setSource(source). But that just feeds back whatever the field holds, which is not the source the screen was opened with. The storage, the adapter's source and the receiver filter in onResume can then all be wrong.

I'll have newInstance put the source into a Bundle under "source" with putSerializable, and call setArguments. It keeps the direct setSource call so that the normal path behaves as before. In the onViewCreated fallback I read the source from getArguments() when arguments exist, and use the field otherwise. An alternative is onSaveInstanceState. But arguments are the standard place for construction parameters, they survive both configuration changes and process death, and they need no extra restore code. BookSource is probably an enum, since the code switches on it, so putSerializable should work. I'll still confirm that it serializes.

There are edge cases. A fragment built without newInstance has null arguments, so it keeps using the field, which matches today's behaviour. A bundle that lacks the key would hand setSource a null. Only newInstance writes the bundle and it always writes the key, so I accept that. The search query is still not persisted. A re-created instance comes back without it, as it does today. I'm not fixing that here. onComplete keeps its early return when the context is null; only the comment changes to name getContext().

The same renaming has to run through the sibling fragments so the project compiles against one consistent API. GenreBooksFragment uses setArguments, onCreate, getArguments, getLoaderManager and real FragmentTransaction calls (beginTransaction, replace, setTransition, addToBackStack, commit). NoteworthyFragment and AuthorSearchFragment get the same kind of treatment. Comments that name the old methods, such as the loader note in NoteworthyFragment, need updating. Any remaining callers across the project still need a look.

A test should re-create MyBooksFragment through the FragmentManager, for example with FragmentScenario.recreate, after building it with newInstance for a non-default source. It should then check that storage and the adapter use that source, and that onResume registers the receiver for the matching action. A second check should confirm that onPause unregisters the receiver, so the broadcasts stop, and that onResume triggers reloadSearch and storage.sync with the activity. Those overrides now actually match the framework lifecycle.